The AdditionalUserData constructors take parameters named str, str2 and z. Callers and readers can't tell which string is the provider ID and which is the raw user info. Give them descriptive names so the API documents itself. Behaviour stays the same.

Right now the three-argument constructor of AdditionalUserData takes (String str, String str2, boolean z). It checks that both strings are non-empty, stores str as providerId and str2 as rawUserInfo, parses the profile from str2 via ProfileParser.parseProfile, and stores z as newUser. The single-argument constructor takes boolean z and nulls out the other fields. The Javadoc says "the profile is parsed from the second," which only makes sense because the names carry no meaning. I'll rename the parameters after the fields they fill: providerId, rawUserInfo, newUser. The assignments stay qualified with this so the field and parameter names don't collide.

This is a rename only. The order of the checkNotEmpty calls, the field assignments and the profile parsing all stay as they are, so no caller needs changing. The comment wording can stay too. Alongside this I'm tidying getTenantId in AuthUser, where a local called none only held null. Existing tests should pass unchanged. A simple check that providerId, rawUserInfo and newUser come back from their getters is enough to guard against swapping the arguments.